Creating the HTTP client singleton currently builds and starts a Volley request queue straight away, along with a disk cache, even when no Volley request is ever made. Requests go out fresh each time, so the cache is not needed. The queue should come into being only when a Volley request is first sent, and should keep no response cache.

Right now the HttpClient constructor builds the OkHttpClient and then calls Volley.newRequestQueue on the application context. That call probably sets up a disk cache and starts the queue's threads when the singleton is first fetched, whoever fetches it. Only a few callers use Volley at all, for example the token revoke POST in TokenManager. I want the queue built on first use instead. A synchronized queue() method will check for null, then build a RequestQueue with NoCache and a BasicNetwork over HurlStack, and start it. Because it is assigned after construction, requestQueue can no longer be final. I considered a holder class or a volatile double-checked lock, but neither fits: a field is already there, and getClient is already synchronized, so a synchronized accessor matches the code.

Any code that reads httpClient.requestQueue directly would now get null, so every caller has to go through queue(). TokenManager's revoke path is one of these, and I still need to check the rest. The context is no longer needed for the queue. A test should check that the queue is null right after construction, that queue() returns the same started instance on every call, and that the revoke request still goes out with the common headers.